The zone-list adapter in the area link select dialog binds its rows through helper calls with single-letter names, so nobody can tell what each line sets without looking up the holder. The same letters mean different things in neighbouring adapters. The rows should be bound through the view holder's descriptively named setters, so the code is readable and keeps its current behaviour for the image, texts, checkbox and link label.

Right now `convert` binds each `ZoneItem` with calls like `g`, `i`, `h`, `d`, `f` and `a` on the `BaseViewHolder`. These set the detector image, the name and subsystem text, the checkbox state, a click listener on `select_cb`, and the visibility and text of `tv_channel_link`. The names are unclear. The letters also don't match across adapters: here `g` sets the image, while in `LinkedExtDeviceAdapter` and `MountDeviceListAdapter` `h` does that and `g` toggles visibility. That invites mistakes. So I'm switching to the holder's named methods: `setImageResource`, `setText`, `setChecked`, `addOnClickListener` and `setGone`. This is a rename with the same arguments, not new helpers or direct view access. The other adapters get the same treatment so they all read alike.

I need to keep two things exactly as they are. First, `setText` has two overloads, and the linked label passes a string resource ID (`defend_cross_zone_linked` or `not_link`), so it must resolve to the Int overload. Second, `setGone(id, true)` has to mean "show", because the comment says a non-null `linked` value shows the label and null hides it. A test should bind items with `linked` set to null, true and false and check the label's visibility and text each time. It should also check the checkbox state and that tapping `select_cb` still reaches the child-click listener.